Rows in the keyboard's AI menu lose their label when the entry is a reply bot. Those entries have no fixed type name, and the normal row layout never looks up the bot's own name, so users see an unlabelled row. I want every normal menu row to show a name: the type's name when it has one, and otherwise the reply bot's name. That name comes from the database, so the lookup must not block scrolling. The adapter must also work with the renamed row views and with the menu item's in-app check, which is now a function.

In `AiMenuAdapter`, normal rows are bound in one branch and in-app rows in another. The normal branch sets the click listener, the stroke, fill, text color and icon tint on `mRowLayout`, `mTitle` and `mIcon`, then hands the item to data binding through variable 34. Its only background work is a `runOffMainThread` block that calls `setVisibleIf` on `icProTag`. That is a view change made from a worker thread, and it never touches the title. So nothing in this adapter puts a name on a normal row, and reply-bot entries end up with an empty title.

The name rule I want is to use `item.type.getName(context)` when it is not empty and fall back to `item.getSelriTro(context)?.name` otherwise. The purpose of `getSelriTro` from its name alone is unclear, but it returns the reply bot record, and that read goes to the database. It therefore belongs inside the existing `runOffMainThread` block. I could do the lookup inline on the main thread, but that would stall binding during a fling. Instead I compute the name in the background and post only the `tvName.text` assignment back through `runDelayedOnUiThread(0)`, so the view itself is only updated on the UI thread. This also lets me drop the worker-thread `icProTag` toggle and the `setVisibleIf` import, which nothing else in this file uses.

On edge cases: the `takeIf { it.isNotEmpty() }` plus elvis means the bot lookup runs only when the type name is empty, so menus with a fixed name never hit the database. If both the type name and the bot are missing, `name` is null and the text view is simply cleared, which is fine. The in-app branch keeps reading `item.type.getName(context)` synchronously, because in-app menus are fixed types with fixed names. I leave it alone apart from the view renames.

The other changes are mechanical but required for this to compile. The row views are renamed in both layouts: `mRowLayout` becomes `ctContainer`, `mTitle` becomes `tvName`, `mIcon` becomes `ivIcon`. Every access in both branches follows, including the click listeners, tints, background and title. The menu model now exposes `isInAppMenu()` as a function, so `getItemViewType` has to call it. The stroke and fill tinting, the `MenuClickListener` indices 0 and 1, the EMAIL_WRITER color choice with its white fallback, and `setVariable(34, item)` followed by `executePendingBindings()` all stay as they are. I still need to check whether the normal layout's data binding expression also writes to `tvName`, because it could overwrite or race the value posted from the background.

A test should bind a normal reply-bot item whose type name is empty and check that `tvName` ends up with the bot's name once the main looper drains. It should also bind an item with a non-empty type name and check that the text shows that name and the bot lookup is never called. A third case should check that an item with neither a type name nor a bot leaves the text empty without crashing. Finally, an in-app item should still get its type name and tint right away.